Visibility changes across the UI code pass raw integers such as 0 and 8 to setVisibility, which hides their meaning and invites mistakes. Every call site, including the download bars in the recent TV and series fragments, should express its intent with the standard View visibility constants.

In DispatchHolder, the two pre-load branches (case 28 for RecentTvFragment and the else branch for RecentSeriesFragment) show the loading dialog, then call downloadBar.setVisibility(0) before resetting progress and posting the progress runnable. The literal 0 is View.VISIBLE, but a reader has to know that. The same pattern appears in LoadDataTask, DataLoadTask, RecentMoviesFragment and MovieProgressRunnable, where 0 stands for View.VISIBLE and 8 stands for View.GONE. I want every one of these swapped for the named constants in one pass, so the codebase reads consistently.

The values are identical, so behaviour must not change at all. In the Java files, android.view.View may not be imported yet, so I add the import wherever it is missing. This file already refers to View in other places, but I still need to confirm that it resolves here. I am not writing a new test. The existing flows should still show the bar, reset progress to 0 and start the runnable exactly as before.